The analytics reporter reads each recorded editing operation's payload through an accessor that the operation type is being reworked away from. The other call sites are moving to the reworked naming, so the reporter needs to follow or the project will not compile. Nothing about the analytics events themselves should change. Every operation type must keep sending the same parameters with the same values as before: stickers, color splash, filters, effects, frames, selections, text, collage shapes and blends. Dashboards that rely on those names and numbers must not notice any difference.

Right now the reporter walks the recorded operations and, for each one, branches on getType() and reads the payload with op.getCookie(). Each branch casts the payload to a known shape. Type 25 is a Vector of SvgCookies, one event per sticker. Type 11 is a ColorSplashCookie. Types 0 and 13 are either an Integer or an int array. Type 1 is an Integer frame id. Types 3 and 4 are an int array checked at index 6. Type 16 is a TextCookie, 27 a CollageParams and 29 a BlendCookie.

The recorded-operation class is being redefined as ActionOperation. It holds a type and a data object and exposes getType, getData, setParams and getName, with no getCookie. Probably the operations handed to the reporter are of this type, so every getCookie call here stops resolving. The same cleanup also moves the settings store to putString/putInt/putBoolean and renames a few helpers such as HistoryManager.getOperationName. Those belong to other files, but the renames all have to land together.

The fix here is a straight rename of each getCookie() call to getData(). I considered keeping a getCookie() alias on the operation class so this file could stay as it is. I'm rejecting that because two names for the same payload is exactly the confusion the rework removes. I also thought about reading getData() once into a local at the top of each branch instead of calling it repeatedly. That would read better, but the filter and selection branches cast and index the payload several times. Restructuring them risks a subtle slip in what is now a purely mechanical change, so I'll keep the shape identical and only swap the accessor.

Because behavior must not move, I need to keep every odd rule exactly as it is. A filter array of length 2 yields filter_id and filter_level. Length 3 yields only sketch_id from element 2, and any other length adds nothing. For an effect array, effect_id comes from element 1 and transparency is element 0 plus 50. The selection types read element 6 and map only 0, 1 and -1 to sub_type strings; other values add nothing, and the array is assumed to have at least seven elements. The unchecked Vector cast for stickers stays, along with its suppression annotation. The text, collage and blend branches keep their full parameter sets, including the "#%08X" color format for shape_color.

Other places may still call getCookie on operations, for example the history replay or whatever restores operations. Those need a look so the rename is complete across the project. Any place that mutated the payload probably has to use setParams now. I'll also check that nothing else in this file still refers to the old accessor outside these branches.

A test should build operations of each handled type with known data and assert the exact event parameter maps. The cases are: a two-element filter array giving id and level; a three-element one giving only sketch_id; an effect array where element 0 of 10 becomes transparency "60"; selection arrays with index 6 set to 0, 1, -1 and some other value; and a sticker vector producing one event per element. Those expectations should match what the reporter sent before, which shows the rename changed nothing observable.